The money input widget is hard to read and maintain because it relies on two imports whose names are unclear, X_2 and C_2. Its accessibility calls that set a view's state description go through X_2. Its public getAmountChanges() returns a C_2<Money>, so callers see an unfamiliar type. Several sibling screens and widgets have the same problem. The widget should use the standard, recognisable AndroidX and coroutines names. Accessibility behaviour and amount emissions must stay exactly as they are. The goal is that anyone reading or calling the widget understands what each call does and what the amount stream is.

MoneyTextInput sets a view's state description in four places, all through X_2.setStateDescription. The first is on ctvEditTextAmount when an error message is set, and that message may be null or empty. The second is on the widget itself with the formatted zero amount while currency info is being worked out. The third is with amountString after the currency text and amount text are refilled. The fourth is with the formatted money when a new amount is set, just before amountFlow.tryEmit(amount). getAmountChanges() exposes amountFlow as C_2<Money>. Because amountFlow is fed through tryEmit, it is probably a mutable shared flow, and the read-only view callers should get is a SharedFlow.

The need is readability, not behaviour. I plan to import androidx.core.view.ViewCompat and call ViewCompat.setStateDescription with the same arguments at every site. I also plan to declare the return type of getAmountChanges() as kotlinx.coroutines.flow.SharedFlow<Money>. I could add local typealiases over the unclear names, but that keeps the indirection and does nothing for the sibling files. Naming the real types directly is simpler and matches what those files need. The null errorMessage case deserves care: passing null should still clear the state description, the same as today.

This work reaches beyond this widget. ParticipatedProgramsScreen, ReviewJourneyPresenter, SplitPaymentMethodView and the accessibility extension helpers use the same X_2 helper. Some of them also use other unclear names for PublishRelay, ContextCompat and the accessibility delegate and command types, and all of these need the same treatment. SplitPaymentMethodView depends on MoneyTextInput, so any use it makes of getAmountChanges() still needs a look to confirm it compiles against SharedFlow. Tests should pin down four things. After an amount is set, the widget's state description equals the formatted money. Setting an error message puts it on the amount field, and setting null clears it. getAmountChanges() still emits each amount that is set. Beyond that, a clean compile across the touched modules is the main check.